On the budget limit selection screen, the header's "current limit" text does not reflect the member's current budget limit. After a member confirms a new amount, the header keeps showing the old figure. It should always show the limit currently in effect, including immediately after a change, so members can see what they have set.

Today BudgetAmountSelectHeader wraps only a BillingCycle. Its equals and hashCode compare just that model. The adapter formats the header's limit from billingCycle.limit. When the selected budget changes but the billing cycle does not, the new header is equal to the old one. The list diff therefore probably treats the row as unchanged and never rebinds it, so the displayed limit goes stale.

I'll give the header its own int limit field and fold it into equals, hashCode (model.hashCode() * 31 + limit) and toString. A changed limit then makes the header unequal, and the row rebinds. I could instead override the diff callback, but the header's identity is the cleaner place. OptionListBuilder has to pass the current limit when it builds the header, and the adapter should format budgetAmountSelectHeader.limit rather than the billing cycle's value. The test should read the header before a selection (5,000円) and after confirming a different amount (40,000円). It should check that each text starts with the expected limit.